Across the fragments and adapters, results of findViewById are cast explicitly to ImageView, ViewGroup, TextView and similar types, even though the call can now infer the target type. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this fragment, onCreateView casts the result of rootView.findViewById(R.id.content) to ViewGroup before handing it to setRobotoLightFontForContainer. The marker-bitmap helper also casts customMarkerView.findViewById(R.id.profile_image) to ImageView. With the generic findViewById signature, which returns a type bound to View, Java infers the target type from the parameter or the assignment. That makes both casts redundant. Removing them keeps the runtime behaviour the same: the checked cast still happens, and a wrong layout type would still fail at runtime.

The ViewGroup case relies on inference from the method's parameter type. I expect setRobotoLightFontForContainer takes a ViewGroup, though that still needs a quick check so the call resolves without an overload ambiguity. The same cleanup applies to the sibling fragments and to the AddressAdapter ViewHolder. One cast in FavoriteFragment is a different kind: a String cast on a value that is already a String from toString(). No new tests are needed. A successful compile plus a smoke run that opens these screens is enough.